When a cloud notification fails, it currently looks like it succeeded. An ORDER payload that cannot be unmarshalled is still sent as an empty request, and exceptions in the dispatcher report 0, the success value. Failures should be reported as failures, and no bad ORDER request should be sent.

The dispatcher has two problems. First, the method whose catch block logs the exception with logger.catching falls through to return 0, and its own comment says 0 is the same value as a successful send. Callers therefore cannot tell a thrown exception from a delivered notification. Returning 1 instead puts it on the failed-send path. Second, in the ORDER case, convertXmlToDto returns null when unmarshalling fails, and that null is still handed to sendNotificationRequest. That sends nothing useful, or fails further down.

I'll add a null check right after the conversion and return null so nothing is sent. The comment at that spot should say this too. I'm not sure how callers of this method treat a null response. They probably already handle null, but I still need to check that it ends up as a failure and not as a NullPointerException. The REPORT branch may have the same null-passing pattern and should get a look. Tests should cover two things: a malformed ORDER payload never reaches sendNotificationRequest, and an exception during dispatch yields 1.